The adapter for the snapshot fragment that carries an `id` and a `createTimestamp` does not line up with the rest of the generated GraphQL adapters. It is typed against a model with an unclear name, and it writes its output through accessors named `putMetric()` and `getMetric()`, which do not say which field they return. It also reports missing fields through an older assertion helper. I want this adapter to read and write the fragment's model through its real `id` and `createTimestamp` properties, and to report missing fields the same way the neighbouring adapters do. The JSON it reads and writes should stay the same.

Right now `RemoveExclusiveContextAdapter` reads `id` and `createTimestamp` in either order. Any other `selectName` result ends the loop. If either value is still null afterwards, it calls `Assertions.missingField` and then builds a `removeExclusiveContext`. For output it writes `id` from `value.putMetric()` and `createTimestamp` from `value.getMetric()`. Those names give no hint which field each one returns. The page-info, tracking-info and recurring-state adapters are moving to models with plain property names and the top-level `missingField`. This adapter should follow the same pattern, so a reader can check the JSON keys against the model fields directly.

I'll point the `Adapter` type, `fromJson`, `read`, `toJson` and `write` at `SnapshotLite`. I'll construct it from `id` and `createTimestamp`, and write `value.id` and `value.createTimestamp` under the same keys and in the same order as before. The import switches from `Assertions` to the top-level `missingField`. I'm keeping the existing `if (x == null) missingField(...)` form instead of rewriting it to `?: missingField(...)` as the tracking-info and recurring-state adapters do. That keeps the change small. It probably still type-checks only because `missingField` returns `Nothing`, which lets the compiler smart-cast both locals to non-null. I should confirm that. The comment above those checks still mentions `Assertions.missingField`, so it needs a look afterwards.

Other things need checking too. `SnapshotLite` must exist with non-null `id: String` and `createTimestamp: Any` in that constructor order. Every caller that used the old type name also has to switch over.

A test should do four things. Round-trip an object through `toJson` and `fromJson`. Check that the keys come out as `id` then `createTimestamp`. Feed the fields in reversed order. Confirm that omitting either field throws through `missingField` and does not produce an object with a null value.